The users grid and user detail screen misbehave in several ways. When a page request fails, the spinner keeps turning, and scrolling down never asks for that page again. A refresh made while the next page is still pending can mix the old query's rows into the new list. A recycled card can keep showing the previous user's picture. The detail screen looks up the user's place on the main thread, where a real lookup may wait on the network. Every reply should end the wait, failed pages should be retried, and each card should show only its own user.

The users test today covers scrolling, the filter and a refresh with an unknown user id, but none of the failure paths that matter here. The filter test presses `R.id.female` while the male side uses `R.id.malemain`. I'll point it at `R.id.femalemain` so both sides use the same kind of id; I still need to confirm that id in the filter layout. The fixes themselves live in `Users_F`, its adapter and `UserDetail_F`. This file is where I pin down the behaviour I want.

The first gap is the failed page. When `Parse_data` gets a reply whose code is not "200", the server message is toasted. Probably the progress bar stays up and the "loading" state never clears, which would block any later page request. The other list screens are moving to hide `pbar` at the top of their parse methods, so every reply ends the wait. `Users_F` should follow that pattern. My test feeds `Parse_data` a code "201" reply with the message "Server busy". It then asserts that the toast reads "Server busy" and that `pbar` is GONE. Next it swaps the stored user id to "nobody" and scrolls to 10, so the next page fails with "User not found". It then restores the real id, scrolls back to 0 and down to 10 again. At that point the grid must reach 14 rows ending in Mateo, Zoe, Leo, Ava. That proves the failed page is asked for again, not skipped or stuck.

The second gap is a race. The next page is loaded after a delay, and a refresh can land inside that delay. If the pending load is not dropped, or its reply is not ignored, the old page is appended onto the fresh first page. The test scrolls to 10 and idles 100 ms, so the next page is pending. It then refreshes and idles two seconds, scrolls to 10 again, and requires exactly the 14 expected names in order. Any duplicate or extra rows fail the exact list comparison. I prefer cancelling the pending callback on refresh and tagging replies by query. Only clearing the list afterwards would still let a stale reply append.

The third gap is image recycling. When a card's user has no picture, the adapter probably sets a placeholder or nothing. A Picasso load still in flight for the previous user then lands in the recycled view. The friends adapter is getting a `cancelRequest` in its empty-profile branch for the same reason. In the test I build a holder myself and bind position 1. I wait until its ImageView holds a 150-pixel-wide bitmap, then bind position 0 and assert the drawable is null. That asserts the users card clears to nothing, unlike the friends row, which falls back to a placeholder resource. The expectation must match what `Users_F`'s adapter actually does for an empty profile, so I need to check that before fixing the assertion.

The fourth gap is the place lookup. `UserDetail_F` calls `Geocoder.getFromLocation` on the main thread and sets the text inline. The change there moves the lookup onto a plain thread and posts the text back through `location.post`. The "0.000000" coordinates still short-circuit to "Unknown". Robolectric's default geocoder would not notice the thread, so I add a shadow for `Geocoder`. It throws an IOException when called on the main looper and otherwise returns a French address with locality Paris and country France. On the old path the IOException turns into "Unknown". Only an off-thread lookup yields "Paris, France", which the test awaits after opening the user at position 2.

Edge cases to keep in mind: the background thread posts to `location` even if the fragment is gone. Posting to a detached view is harmless, but it's worth a look. The grid tests rely on `Host.await` polling rather than fixed sleeps, except where the delay itself is what's being tested. The new imports cover the Robolectric `Config`, `Implements` and `Implementation` annotations and the geocoder types.